The network setup class that builds our single Retrofit/OkHttp stack refers to its types and builder methods through short, unclear names (`p.a0`, `w.s_2`, and chained `.a(...)`/`.b(...)` calls) instead of the libraries' public API. That makes it hard to read and review, and fragile to build against the normal OkHttp, Retrofit and converter artifacts. It should be expressed entirely through the standard public API of those libraries. Runtime behaviour must not change: same base URL, converters in the same order, RxJava scheduler, proxy setting, timeouts, common headers and body logging.

Today the class keeps a `volatile` static `retrofit` of type `s_2`, a static `okHttpClient` of type `a0`, and a `liveApi` created from it. `init` builds Retrofit through `s_2.b()` followed by a chain of `.a(...)` calls. `getClient` builds the client through `a0.a` with `.a`, `.b` and `.d` calls. The header interceptor is an anonymous `x_2` working with `c0.a`, `v_2` and `e0`. What each call means is unclear from the names alone, so I have to map every call onto its real API counterpart by position and argument type, and keep the order exactly.

On the Retrofit side, the first `.a` takes `ZGLAPIConstants.HOST`, so it is `baseUrl`. The two parameterless factories, `w.y.a.a.a()` and then `c_2.a()`, are probably the scalars converter followed by the Gson converter. Order matters here, because Retrofit asks converters in registration order. With scalars first, `String` and primitive responses come back raw and Gson handles everything else, so I keep them in that order. `g_2.a(Schedulers.io())` takes a scheduler, which fits `RxJava2CallAdapterFactory.createWithScheduler`. Then come `client(getClient())`, `build()` and `create(ZGLLiveApi.class)`. I keep the double-checked null test on `retrofit` as it is.

For the client, `.a(Proxy.NO_PROXY)` is `proxy`, and the two calls with `TIME_OUT` in milliseconds are connect and read timeouts. I map `.b` to connect and `.d` to read, which I should confirm against the library's builder ordering before settling. Both interceptors stay in the same order: the common-header one first, then logging. The client stays cached in `okHttpClient`, and the class comment says `reset()` leaves it alone, so that contract is unaffected.

In the interceptor, `chain.request().l()` becomes `newBuilder()`, and `v_2.a(map)` is `Headers.of(map)` over `ZGLCommonHeaders.getCommonHeaders(mContext)`. `builder.a(headers)` becomes `headers(...)`, and `chain.a(...)` becomes `proceed(...)`. I'm translating the current call one-for-one rather than switching to per-header `addHeader`, because this task is about expressing the same behaviour, not changing it. `headers(...)` replaces the request's header set. Whether any request-level headers declared on `ZGLLiveApi` get lost that way is worth checking separately. `HttpLoggingInterceptor` is already imported by its readable name, so only its `Logger` interface and `setLevel(Level.BODY)` need renaming.

Beyond this file, the build has to provide `okhttp3`, `retrofit2`, the Gson and scalars converters, and the RxJava2 adapter under their public packages, and that still needs a look. The public static fields change type from `s_2`/`a0` to `Retrofit`/`OkHttpClient`, so anything outside that reads `ZGLRetrofitManager.retrofit` or `okHttpClient` must be checked. No other code is being touched, so probably nothing does.

A test should pin down the following:
- A `String`-returning endpoint yields the raw body, which proves scalars is ahead of Gson.
- JSON endpoints still deserialize.
- Rx calls subscribe on the io scheduler.
- The client uses `NO_PROXY` and 30000 ms connect and read timeouts.
- A request through `getClient()` against a local mock server carries every header from `getCommonHeaders`, re-read from `mContext` on each call.
- After `reset()`, the next init builds a new Retrofit but reuses the same cached `OkHttpClient` instance.